The product search results list still runs on a custom `SearchResultsAdapter` base class (imported from `adapter`) instead of the standard paging adapter from AndroidX. The search results should go through the AndroidX paging library's adapter, so that results load page by page in the usual way and the project carries less custom adapter code.

`ProductSearchAdapter2` currently extends `SearchResultsAdapter<ProductDialogSearchResponse, RecyclerView.ViewHolder>` and passes `ProductDiffCallback` to it. AndroidX's `PagingDataAdapter` takes the same two type parameters and a diff callback in its constructor. So I can change the base class and the import and leave the view holders, the callbacks and the diff callback as they are. I keep the custom base class out of the picture instead of patching it, because the Paging library already handles page loading and diffing. One thing to check: `getItem` in `PagingDataAdapter` returns a nullable item when placeholders are enabled. Binding code that assumes non-null items may need a null check.

Other users of the old base type have to move too. `PreviewSearchResultsCollector` now takes a `ProductSearchAdapter` instead of `SearchResultsAdapter`. Whoever feeds this adapter probably has to switch to `submitData` with a `PagingData` flow; that still needs a look. A test should check that items submitted as `PagingData` show up with the correct count and bind to the product card holders. It should also check that a favourite toggle reaches `callback` through the diff-based updates.